When the inspections list reports a new count and no filter is selected, the screen currently behaves as if a filter had just been picked. It jumps back to the top, closes the sliding menu and shows the reset button. The count update should only refresh the title with the new number.

Right now `updateCount` stores the count and then always calls `onChildClick(fDisplay)`. `onChildClick` is the filter-pick handler. It sets `lastTopScroll` to 0, assigns `fDisplay`, and per its own comment closes the sliding menu and shows the reset button. So every count report from the list has those side effects even when `fDisplay` is empty, meaning no filter is active. The user never picked anything in that state, so jumping to the top, closing the menu and showing a reset button is wrong.

I'll branch on `"".equals(fDisplay)`. With no filter, I set the `sel_prev_jobtitle` TextView directly to the `PX_ASSETLABEL_inspections` string plus the count in brackets, with a null check in case the view isn't inflated yet. With a filter, I keep calling `onChildClick`, so filtered behaviour doesn't change. Storing the count first still matters for the filtered path. I'm leaving `onChildClick` itself alone because filter picks do need the reset. The format I write for the unfiltered title probably needs to match the one `onChildClick` builds; that's worth checking. A test should confirm that an unfiltered count update keeps the scroll position and menu state and updates the title, and that a filtered update still goes through `onChildClick`.